The image picker and the full-screen image preview used by the attachment grids in the apply forms have no image loader set up when the app starts. Picking or previewing attachments fails or shows nothing. Both should work from any screen without per-screen setup.

Right now BaseApplication.onCreate sets INSTANCE, initializes RetrofitClient with the channel and HTTP URL, then turns on logging when the build is debuggable. Nothing ever gives ImagePicker or ZoomMediaLoader an image loader. Both libraries are singletons that expect a loader to be registered before use. The apply forms offer attachment picking and a custom preview activity, so they probably hit an unset loader. Registering the loaders in each activity would repeat the same code everywhere and would be easy to miss on a new screen. The application's onCreate is the single place where every entry point passes, and it already does the other global setup.

I assign ImagePicker.getInstance().imageLoader to a PickImageLoader and call ZoomMediaLoader.getInstance().init with a PreviewImageLoader. Both are placed after RetrofitClient.initialize and before the logging line. Those two loader classes have to exist in the imagepick widget package. The apply-form tests should confirm that picking and previewing attachments works under Robolectric once the application starts.